The survey status screen's observer no longer fits the Kotlin survey status activity, so the screen can't react to view-state changes. It should keep its current behaviour: show the progress dialog while a request is loading and dismiss it otherwise, open the survey detail with the current project list, and close the OTP dialog after a successful verification before reloading the survey list. Without this, loading feedback, navigation to survey details and the OTP flow on the survey list all stop working.

The observer turns each ViewState's Status into an index. Today it does this through a switch-map array nested in SurveyStatusActivity, called `WhenMappings.$SwitchMap$…Status`. It then branches on that index: 1 shows the progress dialog, 2 and 3 dismiss it, and anything else, including -1 for a null status, only dismisses. It also reads `projectItems` and `alertDialog` as plain fields, and it types the dialog as `DialogWrapper`. The activity is Kotlin now. That nested mapping table is probably not something I can depend on from Java. `alertDialog` is an `androidx.appcompat.app.AlertDialog?` property, reached through its getter, so neither field access matches the class any more.

I want to keep the index scheme and derive the index as `status.ordinal() + 1`. That keeps every branch and the null-maps-to-minus-one rule exactly as they are. The alternative is a switch on the enum constants themselves. That would be clearer, but it means rewriting every branch, and I want a minimal change. The `+1` only works if Status declares its loading constant first and the other two next. I still need to check the enum's declaration order before relying on it. If Status has more than three constants, the later ones land above 3 and fall into the dismiss-only path, which matches the existing comment. For the other two reads I switch to `getProjectItems()` and `getAlertDialog()`, and I type the local as the AppCompat AlertDialog. The null checks stay, because both the dialogs and the status can be null.

This depends on changes in the activity: `alertDialog`, `progressDialog` and `loadSurveys` have to become non-private, and `projectItems` needs a getter that Java can call. A test should feed each Status through both observer paths. It should check that only the loading state shows the progress dialog, that a null status just dismisses, and that a verified OTP dismisses the alert dialog and reloads the surveys.